The fixed-size serializers in the `Serializer` interface hard-code their byte widths as bare numbers like 4, 2 and 8. These literals are easy to mistype or let drift from the sizes the direct-memory layer actually uses. Each serializer's fixed size should come from the same source of truth as the memory layer, so the two always agree.

Today the int, short, char, long, float and double serializers each return a literal from `getFixedSize()`. So does one more serializer that reports 8 bytes. The values are 4 for int and float, 2 for short and char, and 8 for long, double and that last one. Other code probably relies on these numbers to lay out and step through off-heap buffers. The sizes themselves are correct. The problem is that nothing ties a literal to the width of the primitive it stands for. The code already has named size constants on `DirectMemory`, so I use `INT_SIZE`, `SHORT_SIZE`, `CHAR_SIZE`, `LONG_SIZE`, `FLOAT_SIZE` and `DOUBLE_SIZE`. I don't add a second set of constants inside the interface, because that would just duplicate them.

The serializer at the last site reports 8 bytes, but which type it handles is unclear from the lines I am editing. I map it to `LONG_SIZE`. That is probably a long-backed encoding, but I still need to confirm it. I also need to check that each `DirectMemory` constant has exactly the value it replaces, or the off-heap layout changes. A test should assert that every serializer's `getFixedSize()` equals the expected primitive width.